In the time picker, switching the year wheel to a past year should keep the same month and day selected on the day wheel. That works for most dates, but not for January 1. If January 1 is selected and the user changes to another past year, the day wheel does not land on January 1 of that year. It falls back to the last day in the list or points past the end of it. The edit screen's day list has the same problem. January 1 should be preserved like any other day.

When the selected year is not the current year, the year-change handler and the matching initialisation path rebuild the day list. Each walks from January 1 up to and including January 1 of the next year, formats every day with `yearMonthDaySDF`, and appends it to `dates`. Judging by the code comment, that final entry is removed after the loop. During the walk, each formatted string is compared with `targetDateString`, and the index of a match goes into `findClosestDateByYear`. That value starts at 0. `setDefaultPosition` then treats 0 as "not found" and picks `dates.size()-1`.

January 1 breaks this in two ways. First, a real match at index 0 looks exactly like "not found", so the wheel jumps to the last day instead of January 1. Second, next year's January 1 has the same text, so the loop matches it again and overwrites the index with the position of the entry that is about to be removed. Either way the selection is wrong, and the second case can leave the default position one past the end of the list.

I will change the sentinel to -1, so that index 0 is a valid result, and have every fallback check test `< 0` instead of `== 0`. I will also accept only the first match by guarding the comparison with `findClosestDateByYear < 0`. Another option would be to stop the loop before the next January 1 rather than removing it afterwards. But that changes how the list is built, and the loop bound is shared by code I would rather not disturb. Keeping the first match is a small change that fits the existing comment about the trailing entry being removed. The same pattern appears in the handler near line 198 and in the method near line 368, so both get the same fix.

The current-year branch in both places also uses `findClosestDateByYear` for its fallback, so it has to switch to `< 0` as well. Otherwise an unmatched search there, which now leaves -1, would pass -1 straight to `setDefaultPosition`. I still need to confirm how that branch fills the index. In `EditActivity`, the equivalent loop gets the same first-match guard on `index`, and its comment is updated to match. I need to check that `index` there starts at a negative value and that its fallback tests for a negative value, or the guard will never let a match through.

A test should pick a past year and select January 1. After switching to another past year, the day wheel's default position should be 0 and show January 1, not December 31. It should also select an ordinary mid-year day and confirm it is still preserved. It should check that a date with no match, such as February 29 in a non-leap year, still falls back to the last day. Finally, it should switch to the current year and confirm the position is never negative or past the end of the list.